The activity screens carry leftover clutter: a layout view lookup whose result is never used, and fully qualified image loader calls where the short name would do. I want this noise gone so the code is easier to read, with no change in what users see.

In onCreate, FolderActivity looks up R.id.llAd into a local LinearLayout that nothing reads afterwards, so the lookup is dead. I am dropping the local and leaving the view in the layout untouched. The view that shows the trail thumbnail calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its full package path. This activity already has initImageLoader, so ImageLoader is probably imported and the short name resolves to the same singleton. I still need to check the imports so that no other ImageLoader class shadows it. The display call, its "file:///" prefix, the options and the corner-radius scaling all stay the same.

PhotosActivity, FragmentDownload and VideoEditActivity get the same cleanup so the style matches across screens. The intent is no change in behaviour. The useful check is that the file compiles and that a thumbnail still loads with rounded corners.